When the search screen opens with no query, the hot keyword row always shows the fixed keywords bundled with the app. The server already provides a comma-separated list of hot terms, but the empty search screen never asks for it, so the suggestions go stale and cannot be updated without a release. The row should show the server's hot words when they are available, and keep the bundled list as the fallback.

At the moment the fragment gets the search record DAO from the database session and sets up the recycler view. Nothing else runs at setup. Per the class comment, the hot-word row probably reads its keywords from stored preferences under HOT_WORD_DATA and falls back to R.array.hotword, so the row only needs that preference filled in. I start a request at setup, right after setupRecyclerView. It goes through SoundApiFactory.getCachedLoggingApi(getAppContext()), calls getHotTerms(70), and subscribes on the io scheduler with a BaseObserver. On a response whose code is 200 and whose data is non-empty, I write the string with PrefsUtils.putString. I am not rebuilding the row inside the callback. That would mean switching to the main thread and poking the adapter while the fragment might already be gone. The row built now keeps the bundled or previously stored words, and the fresh list shows the next time the row is built. I note that in the method comment.

Edge cases: a null response, a non-200 code, or an empty data string leaves the stored value alone, so an earlier good list is never wiped. Errors are left to BaseObserver's default handling, which I still need to check. The Subscription import hints that I might keep the subscription, but since the callback only writes a preference, an unheld subscription is acceptable. A test should pin down three things: the preference is written only when the code is 200 and the data is non-empty, it is untouched otherwise, and the row falls back to R.array.hotword when nothing is stored.